In news search, a user whose stored info says they are logged out is still treated as logged in. Tapping a private result opens the detail instead of the login screen, and search results skip the filtering meant for non-logged-in users. Only genuinely logged-in users should get the full treatment.

Both checks in the search fragment use `coreUserInfo?.isLogged != null`. That expression is non-null whenever `coreUserLiveData().value` exists, whatever `isLogged` returns. So the test really means "user info is present", and a logged-out user who still has a stored record passes it. The existing comments even say so. In the private-item click path this opens `callingSearchNewsDetailData` instead of launching login. In the results handler it sends the full list on with `redirectFrom` "search" instead of taking the filtering branch.

The fix is to compare `isLogged == true`. That treats both a null user and `isLogged` false as not logged in, and I update the comments to match. The bookmarks fragment has the same flaw in its `?.let { } ?: callLoginActivity()` chain, and adding `takeIf { it.isLogged }` fixes it there. Other null-based login checks probably need a look too. Tests should cover three cases: a null user, a user with `isLogged` false, and a user with `isLogged` true. They should assert that login is launched, or filtering applied, only for the first two.